The app has no way to sign a member out. Screens such as plan selection need to end the member's session on the backend and forget the member locally. The calling screen should learn whether this worked, so it can close its loading state or show an error.

The App object can launch a session. It sets AppSession.network, calls launchAppCore and passes failures on. It has nothing for the reverse. NetworkPresenter is gaining a signOut request, a DELETE on /sessions. What is missing is a place that calls it and clears local state. I want App.signOut to take a SubscriptionHandler, like the other screen-scoped calls, plus an MNConsumer of AppSessionResult. Callers such as SignOutCallback already expect that result type.

On success I clear the user token with AppSession.setUserToken(null) and set AppSession.user to null. Then I report AppSessionResult.success(). On failure I wrap the CommandError with generalFailure and leave the local session as it is, so a failed request does not half sign the member out. The handler isn't used yet, and SubscriptionHandler needs importing.

A test should check two things. After a successful call, AppSession.hasUserToken() is false and user is null. After a failing call, both stay as they were and the callback gets the error.